The screen tests use two kinds of helper. Starting and tracking activities comes from the shared base test class through `open` and `nextStarted`. Waiting for an activity of a given class to open, and finding a view by its text, sit in `Screens` instead. The tests should get all activity-tracking and view-lookup helpers from the base test class, so they read the same way everywhere. What each test checks must not change.

Right now this test confirms the chat screen appeared with `Screens.opened(SecureTextChatActivity.class, 5000)`. It polls for the error toast through a static import of `Screens.waitFor`. The sibling tests also call `Screens.withText`. Both lookups belong with the activity bookkeeping that `AppTest` already owns. So I move them there and the tests call them unqualified, as they already do with `open` and `nextStarted`. `Screens` stays for form-filling helpers such as `addRecipient`, `send` and `message`.

I also drop the static `waitFor` import and write `Screens.waitFor` in full. A bare name would otherwise be shadowed once tests pick up more inherited helpers. The 5000 ms timeouts and every assertion stay exactly as they are. That covers the group-text send reaching `multi:1002|1003|2001` and the "Unable to send Message" toast with no stored message.

This same edit has to go into every test that used the old helpers. The old `Screens` methods probably need removing, so nothing keeps calling them. The existing tests passing unchanged is the check here.